One community test sets up, inline, a debuggable game that calls the Market's licence provider: signing info, the Market's own package entry, the game's package, and the calling uid. A new account-screen test needs the same kind of caller, with a different uid, to create a payment through the broker before it checks the order from the account. Copying that block again would leave two versions to keep in step. The caller setup should be shared among tests and take a package name and uid, with the existing test behaving as it does today.

Right now `gamesStatusCallIsRefusedByTheLicenceServer` builds the whole caller inline. It makes a `SigningInfo` with a fixed `Signature` and attaches it to the Market's own `PackageInfo`. It marks the Market and its application info as debuggable and reinstalls the Market. It then installs a debuggable `com.example.dendysegaemu` package with the same signing, maps uid 10_321 to that package and sets it as the calling uid through `ShadowBinder`. Only after that does it call `status` on the provider and expect `license_refused` with no `json` key.

The new account test needs the same arrangement before it calls `sdk-create` under uid 10_322. I'm moving the block into `Device` as a static `debugGame(packageName, uid)`. `Device` already holds the shared helpers like `signIn` and `click`, and it has `context()`, so both test classes can call it without a common base class. Package name and uid are the only values that differ, so they become the parameters. Everything else stays the same as the inline code, so the existing test should behave exactly as before. In `Device` I'm writing `android.content.pm.Signature` out in full rather than importing it, probably to avoid a clash with some other `Signature` name there. I'll check that before I settle on it.

Once the block moves, `CommunityTest` no longer uses `ApplicationInfo`, `PackageInfo`, `Signature`, `SigningInfo` or `ShadowBinder`, so those imports go. `Device` picks up the imports it now needs. The helper changes the Market's package entry and flags in place, and it sets the binder's calling uid. Each test should call it itself and not assume some earlier test left that state behind. The community test should still pin down a refused status with no `json`. The account test should pin down that `sdk-create` returns `json` for the helper-made caller.